When the server's areas have not loaded yet, for example with no network, tapping the area title on the home screen should do nothing. It should not open an area picker built on a missing list, which can leave the user with an empty or broken dialog. A test should pin this behaviour down.

The home screen test file covers the server's areas, hot news, top categories and convenience links, but only with data present. It never checks what happens when the area list has not arrived. I want a test that starts MainActivity with no network, taps the area title tv_area, and asserts that the latest dialog is not an AreaDialog. If the app code still opens the dialog regardless of the list, it probably needs a guard so the title does nothing until the areas are loaded. That guard lives outside this test and still needs a look. The test needs new imports for AreaDialog and assertFalse.

I will assert with "not an instance of AreaDialog" rather than a null latest dialog. The home screen may show another dialog at startup, such as a loading dialog, and a null check could fail for the wrong reason. The same missing-list situation shows up elsewhere: the shop category filter, the publish category row, and the convenience items. Each gets a matching no-network test.